In Tab12, the parameter of setVibrate is named `seconds`, but the value goes straight to Vibrator.vibrate, which takes milliseconds. The name misleads anyone reading or calling it, as its own doc comment notes. showAlertDialog's `tt` parameter is also cryptic. The names should say what the values really are.

setVibrate(int seconds) gets the Vibrator system service and passes the argument unchanged to myVibrator.vibrate. The doc comment already explains that Vibrator.vibrate takes milliseconds, so a caller's 6000000 means up to 6000 s of vibration. The name `seconds` contradicts both the API and the comment. I could convert the value, multiplying by 1000 inside the method, but that would change behaviour for every existing caller, including vib's 6000000. Renaming the parameter to `milliseconds` keeps behaviour identical and makes the name match the comment.

In showAlertDialog, `tt` is only passed to bdr.setTitle, so `title` is the obvious name. Both renames are local to their methods, so callers need no change. Behaviour is the same: the dialog shows, soundPool.play runs with loop 1000, and the vibrator receives the same value. A test, if one exists, would only confirm that the vibrate duration and the dialog title pass through unchanged.